The local tabs fragment, and its sibling for other tabs, cannot be re-created by the system after a configuration change or process restore. Both accept only a constructor that takes arguments, so restoring them fails. They should survive re-creation and still have their activity available when they build their views.

At present LocalTabsFragment offers only a constructor that takes an Activity, a page title and a snapshot Bitmap. OtherTabsFragment keeps its activity in a final field. When Android restores a fragment it calls a public no-argument constructor through reflection. Neither class has one, so restoration fails. I add an empty public constructor to each class. In OtherTabsFragment I also drop final from the activity field so it can be assigned later. In onCreateView I fill in a missing context or activity from requireActivity() before the layout is inflated. At that point the fragment is attached, so the call is valid.

A re-created LocalTabsFragment still has no pageTitle or snapshot. The code that reads those fields probably needs a look to confirm it tolerates null. Moving those values into arguments would be cleaner, but that is a larger change. A test should recreate the hosting activity while each fragment is showing and check that the view inflates without a crash.